MyCollectGameFragment, the "my collected games" list, refers to its lazy holders, its list row holder and its child-click listener through short names such as f.c_2, c.f.a.d.a.b_2 and a_2.h_2. The row setup calls an overloaded a(...) three times for three different jobs. Nobody reading the fragment can tell what these calls do without tracing each overload, so small edits are risky. The fragment should use the readable public names of the Kotlin standard library and the list adapter library. It should behave exactly as it does now.

Today the fragment builds httpHelperLazy and socialUtilsLazy by passing an anonymous f.v.c.a_2 with an invoke() method to f.e_2.a, and stores the result as f.c_2. From the shape, these are clearly a lazy holder and a no-argument function. In convert, the helper is a c.f.a.d.a.b_2, and helper.a is called with three different argument lists. With (int, String) it writes the game name. With (int, int) it gives tv_my_collect_state one of two drawables, chosen by whether getState() equals 1. With (int[]) it registers tv_my_collect_state for child clicks. The listener in initData is an anonymous c.f.a.d.a.a_2.h_2 whose onItemChildClick stores the index in position before the request is sent.

The root problem is readability. The behaviour is fine, but the lazy-holder and row-holder calls hide behind one letter. The fix that follows from the code is to write the real types: kotlin.Lazy with LazyKt.lazy and Function0, and BaseViewHolder with setText, setBackgroundRes and addOnClickListener. The listener becomes BaseQuickAdapter.OnItemChildClickListener, and its adapter parameter becomes BaseQuickAdapter<Object, BaseViewHolder>. I could leave the short names and add comments, but comments drift away from the code and give no compile-time check. I use fully qualified names inline rather than new imports, so the change stays inside the bodies and the header is left alone.

The riskiest spot is the (int, int) overload. I map it to setBackgroundRes because the argument is a drawable resource applied to a text view. Before I settle on it, I should confirm that the old overload really set the background and not an image or a text colour. Otherwise the collected icon would silently change. Everything else must stay as it is: the state-1 condition, the drawable pair, the R ids, and storing position before the request.

The same renaming is happening in TopicListFragment, BaseHomePageActivity and BusinessHelperKt, so the types have to agree across files. UiExtensions.loadImage receives helper, so its parameter type probably has to accept BaseViewHolder too, and I still need to check that. A test should pin down four things: a state-1 row shows ic_my_collect_state_enable and any other state shows the plain icon; the name lands in tv_my_collect_game; tapping tv_my_collect_state fires the child listener with the tapped row's index; and each lazy helper is created once, with onDestroy still cancelling the HTTP helper's requests.